When a rating snippet view is reused for data that does not take the special branch in setRatingSnippetData, it keeps the separator visibility, click handling and subtitle top padding left over from earlier data. Each bind should show only its own data.

In setRatingSnippetData, one branch appears to change the subtitle separator's visibility, attach a click listener to rootView, and set the subtitle's top padding from R.dimen.size_3_and_half. There is no matching else, so nothing undoes these changes. In a recycled list, a view bound once to data that takes that branch keeps its hidden separator, stays clickable with a stale listener, and keeps the extra top padding after it is rebound to ordinary data.

I capture the XML defaults for separator visibility and subtitle paddingTop once, when the view is constructed, rather than hardcoding values, so they stay in step with the layout. The new else branch restores both, clears the listener, and sets isClickable to false. It also keeps the subtitle's current left, right and bottom padding. A test should bind the special data and then ordinary data to the same view, then check the separator visibility, clickability and top padding against a freshly inflated view.